Code moving from the old loggers to LogDispatcher cannot log without passing a tag, cannot pass a format with arguments, and cannot hand over a Throwable. Callers need these tag-less forms so the migration compiles and keeps its existing log output.

Today LogDispatcher's entry points take an explicit tag and message, probably the debug(tag, message) and error(tag, message) pair that the new code delegates to. Callers such as OssUploader used Logger.debug(String, Object...) and Logger.error(String). Once their imports point at LogDispatcher they have nothing to bind to. So I am adding tag-less overloads on DEFAULT_TAG: log and debug taking a format and varargs, error taking a message, and error taking a Throwable that is rendered with android.util.Log.getStackTraceString. FileLogger needs matching tag-less log overloads too.

The main edge case is formatting. OssUploader passes new Object[0] with already-built strings, so a private helper returns the text unchanged when args is null or empty. String.format runs only when arguments are present, so a stray '%' in a plain message does not throw. I still need to check overload resolution. Two-string calls like LogDispatcher.debug(tag, message) in GameMatchActivity should still pick the exact (String, String) method, if it exists, rather than the varargs one. Tests should cover three cases: empty or null args leave the text as is, real args are formatted, and a two-string call is logged under the given tag.